The inequality-solving path in the parameters presenter calls the solver through a variable deliberately set to null, which is confusing. The task's background task also reports completion through callback method names that no longer match the callback type it uses. The path should read clearly and build against that callback's current methods.

The result factory in the presenter declares an InequalitySolver local, sets it to null, and then calls solve(expressions, action, model) on it. If solve is static, Java resolves the call by type and the null receiver is never dereferenced, so it works. It still reads like a guaranteed NullPointerException and invites someone to "fix" it wrongly. I'll call InequalitySolver.solve directly. The arguments stay the same, and it still ignores the input and config the factory receives, as the comment about the null panel input expects. I should confirm solve really is static, since the rewrite only compiles if it is.

In onPostExecute, the task hands results to callback.onResult and errors to callback.onError. The callback type it holds probably now declares onSuccess and onFailure, so I'll switch to those and update the comment to match. The branching stays as it is. A null result still goes to the failure method with a possibly null error, and a non-null result goes to success. Other callers of this callback type still need a check for the same names. A test should pin down both branches: a computation returning null reaches onFailure with a null exception, and a real CalcResult reaches onSuccess unchanged.